In the sale restriction template edit panel, the check that the end time is not before the start time fails when a time field holds text that is not a valid time, such as an empty or half-typed masked field. Parsing throws an exception instead of giving a validation answer. Unparseable time text should simply skip the comparison and be treated as passing.

Today `timeEndingCheck` compares times only when both dates are set and equal and both `timeBeg` and `timeEnd` values are non-null. It then calls `LocalTime.parse` directly on the field text. The fields use the input mask from `Formats.setTimeInputMask`, so a value can be non-null yet still not be an ISO time. An empty string, or a partly filled mask, makes `LocalTime.parse` throw `DateTimeParseException`, and that escapes from the validator. The null check does not cover this case.

I'll wrap both parses in a try and return true when `DateTimeParseException` is caught. That matches the existing rule that when the check cannot apply, the answer is "passes." I considered pre-checking for blank strings, but the mask can leave other malformed text, so catching the parse exception covers every case in one place. Reporting malformed input is probably the job of another validator, not this ordering check. The Javadoc needs a sentence saying unparseable text passes, and the import for `DateTimeParseException` has to be added. Tests should cover these cases on equal dates: an empty begin time, an empty end time, and a partially masked value, all returning true. They should also confirm that a valid end before a valid begin still returns false and that equal times still pass.